JReaderService registers an accounts-change listener with JRAccountHelper when it is created but never takes it off again. Once the service is destroyed, the helper still holds the dead service and keeps calling it whenever accounts change, which shows or dismisses the account manager notification from a dead service. The listener should stop when the service goes away.

Right now onCreate passes an anonymous AccountsListener to JRAccountHelper.INSTANCE.addOnAccountsChangeListener. That listener calls dismissAccountManagerNotification or showAccountManagerNotification. The helper is a singleton, so it outlives the service and keeps the reference. onDestroy unregisters the broadcast receiver and ends the analytics session, but nothing removes the accounts listener. Because the listener is anonymous and inline, there is no reference left to pass to removeOnAccountsChangeListener.

I'll make the listener a final field on the service. onCreate registers that field, and onDestroy removes the same instance right after unregisterReceiver. The listener list probably matches by identity, so it has to be exactly the same object. JReaderListFragment has the same leak; there I register in its setup and remove in onDestroy, so it keeps getting account changes while paused. A test should check that the size of the helper's listenerList is unchanged across pause and resume cycles and drops by one on destroy. The same check can be done on the service's create and destroy.